PlayerContinuation still holds and calls back into the old player activity, while the playback helpers around it now target the newer rebuilt player activity. The continuation should bind to and resume loadPlayback on that same player activity, so playback loading resumes in the right activity.

PlayerContinuation is the continuation object for loadPlayback. It keeps an activity field and a final this$0 reference typed as the old PlayerActivity. When invokeSuspend runs, it stores the result in episode and sets the high bit of state with Integer.MIN_VALUE. It then calls the static PlayerActivity.loadPlayback with this$0 and itself. The sibling helpers in app.ui4 and elsewhere, such as AccessWatchLauncher, PlayerUpdateCoroutine, LookupCoroutine2 and SessionExpiryTask, are being moved to RebuildPlayerActivity. A continuation left typed to the old class could not be built from the new activity, so the call chain would no longer hold together.

I'll retarget the import, both fields, the constructor parameter and the resume call to RebuildPlayerActivity. The state flag logic stays as it is. This relies on RebuildPlayerActivity exposing a static loadPlayback with the same (activity, continuation) shape, which probably exists but needs a look. Its body also has to build this continuation and check the Integer.MIN_VALUE bit the same way. A test should drive loadPlayback through a suspension and check that resumption re-enters it on the same activity instance with episode set.